The monthly and yearly consumption adapters pick which card to build from bare integers (1 to 5). Nothing says which number means usage, comparison, similar homes, grid or breakdown. That makes the adapters hard to read and easy to get wrong when a card is added or reordered. The view-type branches should read by meaning, and the mapping should stay the same.

In MonthlyConsumptionAdapter's view-holder creation, the `when` on the view type matches literal numbers. 1 builds MonthlyUsageViewHolder from UsageCardBinding. 2 builds the month-comparison holder, with the Calendar juggling for the previous year and month. 3 builds SimilarHomesViewHolder, 4 builds GridUsageViewHolder and 5 builds BreakdownViewHolder. YearlyConsumptionAdapter uses the same numbers for the same kinds of card, 1 through 4. I want each number replaced by a named constant: TYPE_USAGE, TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID and TYPE_BREAKDOWN. A reader can then tell what each branch is for without cross-referencing elsewhere.

Both adapters share the meaning of each value, so the names should be defined once in a place both can reach, not copied into each class. The values must stay exactly as they are now: 1 usage, 2 comparison, 3 similar homes, 4 grid, 5 breakdown. That matters because whatever produces the view type, such as getItemViewType or the item models, probably still returns those numbers. I still need to check those producers and switch them to the constants too, so both sides can't drift apart. A test should pin each constant to its current integer and check that every view type maps to its expected holder class.